The medal list adapter reads each UserMedal's description and owned status through accessor names that are out of step with how the medal models are being named across the project; the anchor-medal card adapter is moving to getDesc and getStatus at the same time. The list should keep rendering exactly as it does today: description text, the owned, expired and not-owned states in both display modes, and the wear button only on owned medals in mode 1. It should simply read those values through the model's current accessors so the adapters stay consistent and the build stays clean.

Each row of this adapter shows two medals side by side, and both halves follow the same pattern. The description label is filled from getDescription. Every branch then turns on getOwnStatus: 1 means owned, and within that getRemainingTime() <= 0 means expired; 0 means not owned. Mode 1 shows the use text and the time layout. The other mode hides those and shows status only through the adorn badge, with the texts "已获得", "已过期" and "未获得". Finally, the click listener and the medal tag are attached to the use text only when mode == 1 and the owned status is 1.

The need comes from the model side, not from this adapter's logic. The sibling MedalCardAdapter is switching its AnchorMedal reads from getDescription and getOwnedStatus to getDesc and getStatus, and a notification adapter is moving to different photo accessors in the same pass. So the medal types probably now expose their fields under the shorter names. If this adapter kept calling getDescription and getOwnStatus on UserMedal, it would either fail to compile or depend on names nobody maintains any more. I want UserMedal and AnchorMedal read the same way in both adapters.

I considered keeping the old getters on UserMedal as thin aliases so this file could stay untouched. That would leave two names for one field and invite the adapters to drift apart again. Since every use here is a direct call site, renaming the calls is the smaller and clearer move. The rename covers both columns, the mode 1 and other-mode branches, and the click-listener guard, so no stray old call remains to break the build.

The behaviour must not shift. Only the accessor names change. The comparisons stay exactly as they are: status == 1 and status == 0, remaining time <= 0 for expired, and mode == 1 for the button layout. getRemainingTime and getIconUrl keep their current names. As before, a status value other than 0 or 1 falls through both branches and leaves a recycled view showing its last state. The views-are-recycled comments still describe the code accurately. I do need to confirm that getStatus on UserMedal carries the same meaning that getOwnStatus did, owned or not owned, and not some other status such as worn. If it differs, the expiry-before-wearing ordering would silently break.

Outside this file, anything else that reads UserMedal through the old names needs a look. That probably includes the click handler that pulls the medal back out of the view tag, and whatever parses medal data into UserMedal. Those callers should move in the same pass so nothing still calls a getter that may no longer exist.

A test should bind rows in both modes and check each state in both the left and right column. An owned medal with positive remaining time should show the have-time styling. An owned medal with zero or negative remaining time should show the expired text. A not-owned medal should show the not-got text. The description label should match the model's description. The use text should get the listener and the medal as its tag only for an owned medal in mode 1. An odd-length list should hide the second half of the last row.